The Reports navigator (View > Reports) has no place for the migration reports. The migration workbench puts its tasks under Tools > Migration, but reports about captured and converted objects that are registered with the reporting addin do not appear under their own node. Users who want to look at migration results have nowhere to find them. What is wanted is a "Migration Reports" node at the root of the Reports navigator, holding those reports in one folder that can be expanded and opened against a chosen connection.

Right now MigrationAddin.initialize only builds the Tools > Migration menu: the capture, convert, data-move and offline-script items, plus the Migration preferences page with its menu item. It never touches the Reports navigator, so RootNode has no migration entry. I already have MigrationReportManager, which knows how to gather the registered migration reports. What is missing is the step that attaches an instance of it to the navigator root when the addin starts.

The simplest place for that is the end of initialize, next to the rest of the UI setup. I create a MigrationReportManager and give it a URL built with URLFactory.newURL, using RootNode.getInstance().getURL() as the base and "Migration Reports" as the relative part. Then I add it to RootNode.getInstance(). The node needs a URL so that it has a stable identity under the root and a label to show. Deriving that URL from the root's URL keeps it in the same scheme as the root, so I don't invent a separate address. I also update the initialize Javadoc so it mentions the new node.

A test should open View > Reports and check that "Migration Reports" is a child of the root in the tree model. It should then fire the will-expand event on that node and confirm there is exactly one folder, also named "Migration Reports", which holds the registered reports. Finally it should open one of those reports against a connection and check that the editor shows that same report model. The expand step should touch only that node and leave the root itself unread, so other report tests are not disturbed.